The reboot reminder-restore service logs through an unclear utility class, s_2, with calls like s_2.t and s_2.j, so the log lines are hard to read or trace. It should log through the library's proper LogUtils class, matching the boot receiver and the rest of the app.

Today AlarmRestoreOnRebootService imports com.blankj.utilcode.util.s_2. In onHandleWork it calls s_2.t for the "System rebooted: service refreshing reminders" message and s_2.j for the "Found N reminders" count. The names say nothing about log level, and the same unclear references appear in BootCompleteReceiver and several fragments. Those files are moving to the real LogUtils, ArrayUtils, ScreenUtils and similar classes at the same time, so this service should match them. I'll map the reboot announcement to LogUtils.i, the same as the receiver's boot message, and the reminder count to LogUtils.d.

Behaviour stays the same. The repository query, the loop over notes and the empty-list case are untouched, and only the import and two call sites change. Whether every other use of s_2 across the project is gone still needs a check. A test should confirm the service compiles and that a fake boot still reschedules the unfired reminders.